Saving a team's join QR code to the gallery can crash or misbehave when the save work runs off the main thread. The QR view's drawing cache gets built and destroyed from a background thread, and Android views must only be touched on the UI thread. Saving the QR image should work reliably, whichever thread starts it.

Right now getQRcodeBitmap enables the drawing cache on rel_qrcode, sets its quality and reads a bitmap into caheBitmap, all on whatever thread calls it. The save path later calls rel_qrcode.destroyDrawingCache right after showing the "图片已经成功保存至相册" toast. The save flow probably runs on a worker thread, since it writes to the media store, so both of these view operations can run off the UI thread. That breaks Android's single-thread view rule and can throw or yield a stale or partial bitmap.

I'm making getQRcodeBitmap check Looper.myLooper against the main looper. When it's on a worker thread, it re-posts itself through runOnUiThread and blocks on a CountDownLatch until the UI thread has filled caheBitmap. That keeps the method synchronous for callers that use caheBitmap right after it returns. Posting with no wait would let them race. Routing the whole save flow onto the UI thread would instead block disk I/O on the main thread. If the wait is interrupted, I restore the interrupt flag and return, so caheBitmap may stay unchanged, the same as when rel_qrcode is null. One risk: if some caller holds the main thread while a worker waits, it deadlocks. That should be ruled out. The cleanup call can be posted without waiting. But the bitmap recycle that follows it runs on the worker and may run before the posted destroyDrawingCache, which still needs a look. A test should call the save from a background thread and confirm a valid bitmap is saved with no threading exception.